The lifecycle effect observer stores a result when the owner resumes, but on pause it only drops that result without running its cleanup. Whatever the effect started on resume keeps going after pause. Pausing should run the stored result's pause-or-dispose effect before it is cleared.

Right now onStateChanged keeps the value from factory.invoke(owner) in holder.element on the resume event (ordinal 2). On the pause event (ordinal 3) it casts that element to ActiveCollector and sets holder.element to null. The local variable is never used, so the stored object's cleanup never runs. The cast is also to the wrong type. The factory should produce a LifecyclePauseOrDisposeEffectResult, which is the thing that knows how to undo the resume work.

I will cast to LifecyclePauseOrDisposeEffectResult, call runPauseOrOnDisposeEffect, and then clear the holder. I considered clearing first, but keeping the read, run, clear order means the holder still points at the result while it is being cleaned up. A pause can arrive with nothing stored, for example without a prior resume, so I need a null check. A second resume still overwrites the stored value without running its pause effect. Disposal of the whole effect probably needs a separate look. The ActiveCollector import goes away. A test should check that a resume then a pause runs the pause effect exactly once, and that a pause with nothing stored does not crash.